When intercepted calls are restored to the system call log, the call type is passed as a bare number 3. Readers can't tell this means a missed call. It should be written so the intended call type is obvious, and restoring must still insert the entries as missed calls.

InterceptActivity puts blocked calls back into the phone's call log in two places. One is a single entry restored after its intercept record is deleted. The other is a loop over the list that calls manager.insertCallLog for each InterceptLogEntry. Both pass the literal 3 as the call type, next to the number, the date, the read flag and the other arguments. In Android's call log, 3 is CallLog.Calls.MISSED_TYPE. Using the platform constant keeps the stored value the same and makes the intent plain. A private constant in this class would only duplicate what the framework already defines, so I'll import android.provider.CallLog instead.

Behaviour should not change, because the value is the same. A check that restored entries show up in the system log as missed calls, with their date and read state kept, would pin this down. This matches the cleanup elsewhere that replaces bare literals with named constants.